The image-loading helper calls Glide request options through short, unclear method names like a() and f(), so nobody can tell what placeholder or scaling it applies. It should use Glide's named API, placeholder and centerInside, so that reviewers can check the behaviour.

Today loadUrl builds its RequestOptions with a(placeholder) followed by f(), and loadResource uses only f(). Neither name says what it does. The comments in this class already describe binding to the view's lifecycle and boxing the Int as a resource id, but they say nothing about the options. I read a(placeholder) as setting the placeholder drawable and f() as centerInside. The same cleanup is going on across the Glide code, where calls such as .e() in the custom tab view become centerInside(). So I'm swapping in the named calls, placeholder(placeholder).centerInside() and centerInside(), and leaving the loading flow as it is.

I'm not adding a shared RequestOptions helper. That would change the structure, and all I want here is names a reader can follow. The risk is getting the mapping wrong. A check should confirm that a URL load shows the placeholder while it is pending and that both methods scale with center-inside, not crop.